Several TimerState fields have names that don't match what they hold. The enemy table is called "sprites", the kill counter is "spawnBudget", and the settings flag is "paused". This makes the tests and test helpers misleading to read. Rename them so the names say what they mean, with no change in behaviour.

TimerState's field comments already say what most of these fields hold. "sprites" holds rows with x, y, size, direction bits, health, frame, timer index, state, start frame and type, which makes it an enemy table. "spawnBudget" is the number of animations left to knock down this level. "spriteCount" is the total per level. "slowTimer" is a boost timer that useConsumable sets to 60000. "paused" only picks the LevelSelectScreen background. I'm renaming these to enemies, enemyCount, killsLeft, boostTimer and darkTheme. I'm also renaming the private timers and blink/drain fields. This is a pure rename: no types, values or logic change. Nothing is added as an alias, so every reference has to move together.

In this test helper, exposedEnemy loops over TimerState.enemyCount and checks column 8 for state 3 in TimerState.enemies. Its Javadoc should name the new table. Other users need updating too: GameScreen, AnimScreen, EquipState, the GlyphMetrics save/load (it still writes a long, so the save format is unchanged), LevelSelectScreen, MapTest and EquipRulesTest. The existing tests should keep passing with the new names. That includes MapTest's 10 kills and 3 enemies and the 60000 boost timer.